Uploading a person's picture through /person/addPersonPicture writes the upload into the application's working directory under the client-supplied file name. A file of the same name already there gets overwritten. Uploads should no longer clobber existing files. A failure to save the picture should be reported back to the caller rather than silently ignored.

Right now the upload handler in ClientPersonManageController builds the target as new File(new File(fileName).getName()). That strips any directory part, but the file still lands in the current working directory with the original name. A second upload of "face.jpg", or any unrelated local file sharing that name, is replaced. The catch block also only prints the stack trace and carries on. I'll switch to File.createTempFile with a fixed prefix and the sanitized original name as the suffix. That keeps the extension the downstream upload probably relies on, while guaranteeing a fresh, unique file in the temp directory. On an IOException I'll return R.error("图片保存失败") instead of continuing with a half-written file.

In PersonTest I'll pin this down. Before the multipart upload, the test writes a one-byte face.jpg into the working directory. After the upload it asserts that face.jpg still holds exactly that byte. A finally block deletes it. The test then still fetches the picture via /picture/get and checks it equals FACE, so the round trip keeps working.